The worker that sends study time to StudyCast reports success immediately, before the API answers. When the request fails, the error is only logged and the time is lost. The worker should finish only once the response arrives, and it should be retried when the request fails, so that recorded study time reaches the server reliably.

Right now doWork in StudyCastConnectionAddTimeWorker calls api.requestTimeAdd with a callback and then returns Result.success() straight away. WorkManager treats the job as finished before the request completes. The Error branch only writes to the access analysis tracker and ButtonChoiceViewHolder, so a failed send never gets another attempt. The Japanese comment in the callback already asks whether a retry is needed. The cause is that the asynchronous API is being used inside a synchronous Worker. Since doWork already runs on a background thread, I can block on a CountDownLatch of one, count it down at the end of the callback after either branch, and await it before returning. Switching to a CoroutineWorker or ListenableWorker would mean rewriting the API wrapper, which is more change than this needs.

A succeeded flag set in the Success branch decides between Result.success() and Result.retry(). The flag is written on the callback's thread and read after await, and the latch's ordering makes that write visible. One edge case remains. If requestTimeAdd never calls the callback, await blocks forever, so I should probably check that every path in the API calls it. A test should check that success returns success, that an error returns retry and still logs, and that doWork does not return before the callback fires.